In WelcomeActivity, the private helper that loads a drawable resource and sets its bounds to 40 x 40 is called `getDrawable_2`. That name says nothing about what it does and reads like a leftover duplicate. I want it renamed to something descriptive, with the same behavior, so the market popup code is easier to read and maintain.

The helper fetches a drawable through `getResources().getDrawable(id)` and calls `setBounds(0, 0, 40, 40)` on it. A comment notes that icons are drawn at a fixed 40 x 40 pixel size. The important part is the bounds. The suffix "_2" only suggests it differs from a framework `getDrawable` somehow, without saying how. I'm renaming it to `getBoundedDrawable` because that states the one thing it adds. I'm leaving the signature, body and fixed size alone so behavior doesn't change. Changing the hard-coded 40 or moving to a newer resource API would be a separate change.

The callers are the three branches that build a `PopupView` with `R.drawable.icon`: the empty `skipMarkets` branch, the branch for a market code not in the skip list, and the null `skipMarkets` branch. All three need the new name. The method is private, so nothing outside this class can reference it. A compile is the real check, and a quick search for any leftover `getDrawable_2` should confirm none remain. No test needs new assertions because the popup icons should render exactly as before.